The pixel-to-metre physics scale is hard-coded as 0.01 (and 1/100) throughout the game code: player, enemies, shots, level geometry and cutscenes. That makes the conversion easy to get inconsistent and awkward to change. There should be one shared definition that all physics placement uses.

In Player, the body is placed by multiplying the sprite's pixel position by 0.01f, so (320, 160) px lands at (3.2, 1.6) m. The same literal factor appears across other classes: Game's map-loading code and the wall, Shooter, the shot classes, Endcutscene and DevilShop. Game's wall uses 1/100f instead. Nothing ties these together, so a change to the scale would mean hunting down every occurrence and hoping none is missed. I'll reference a single metres-per-pixel constant on Main, MPP, and import Main where it isn't already imported. The value has to stay 0.01 so behaviour doesn't change.

I'm deliberately leaving literal metre values like 0.14999999f and 0.099999994f alone. Those are sizes already expressed in metres, not conversions. Other files using the literal probably need the same treatment, and I still need to check them. A quick check worth keeping is that Player's body still starts at pixel position times 0.01.